The video recording screen should build and behave like the other screens now that the app's shared configuration has moved. It still imports AppConfig from its old package and calls `AppConfig.currentMsg()`. It also wires its buttons through an `.a { }` extension whose name and origin are unclear. The screen should read the video length and size limits from the relocated AppConfig. Its buttons should use the same coroutine click handler the rest of the app uses. Behaviour should not change: the same buttons do the same things, and the limits and fallbacks stay as they are.

Today the screen's handler re-posts itself every 100 ms. It divides `time` by 10 to get whole seconds. It then reads `video_ord_length` from the bean returned by `AppConfig.currentMsg()`, falling back to 60 * 60 when the value is missing or not numeric. After recording, the file length is turned into whole megabytes by integer division and compared with `video_ord_size`, which falls back to 1024. The control, close, local-pick, switch-camera, reload and save views all get their click handlers through `.a { }`, imported from `org.b.a.b.a.a`. I can't tell from the name what that is. Comments in sibling screens describe it as installing a coroutine click handler.

The shared configuration now lives in the `data` package. The current bean is exposed as `AppConfig.config` instead of through `currentMsg()`. `MessageHelper` is moving into the same package, with its calls turning into plain property writes. This file has to follow AppConfig. Otherwise it points at an import and a function that no longer exist. Both reads, in the timer and in the size check, need the same swap.

For the clicks, I'm replacing `.a` with `onClick` from `org.jetbrains.anko.sdk25.coroutines`. Other screens are moving from the sdk27 variant to sdk25, so that is the flavour the project probably depends on. I could drop to plain `setOnClickListener` instead. That would mean rewriting every lambda body, though. The handlers already use `this@TakeVideoActivity` wherever they need the activity, such as the `MediaTool.pickVideo` call and the `findViewById` lookups in reload and save. Inside a coroutine lambda the receiver isn't the activity, so the qualified `this` must stay. Keeping the coroutine form means the bodies carry over unchanged.

I need to check whether `AppConfig.config` is nullable. Both reads keep `bean?.`, so the 3600-second and 1024 MB fallbacks still apply if config hasn't loaded yet. If the property turns out to be non-null, the safe calls become redundant but remain harmless. The numeric edge cases stay exactly as they are. Integer division still floors both the elapsed seconds and the megabytes. A non-numeric limit string still falls through `toIntOrNull()` to the default. I'm not touching those comparisons. Elsewhere, any remaining `org.b.a.b.a.a` or sdk27 imports and old `AppConfig`/`MessageHelper` package references need a sweep, because the further files changing alongside this one are probably the same kind of fix.

A test should check several things. With no config, or a non-numeric `video_ord_length` or `video_ord_size`, the effective limits are 3600 seconds and 1024 MB. With real values, those values are used. Each button still triggers its action: start or stop recording, finish, pick video with request code 1, switch camera, reload (hide the save layout and delete the target file), and save. A build check should confirm no file still references the old AppConfig package or the old click extension.